This page class reads one encoded short table under three names: the table itself, `encodedStrings`, and `shortTable`. All three point to the same array, but a reader can't tell that without tracing the declarations. Comments that mention "shortTable" or "copies shortTable" make it look like a separate table exists. I want every read in the class, including the share-count method and the logging/config-ID code, to go through the one table name, and the comments to match. Decoded values and control flow must stay exactly the same.

The class declares `ENCODED_DATA` as a large private static final short array. Right after it come two more private static final fields, `encodedStrings` and `shortTable`, and both are initialised to `ENCODED_DATA`. They are aliases of the same array, not copies. `判断是否分享` reads the seed at index 318 through `encodedStrings` and decodes at offsets 319, 320 and 325 through it. The large state machine further down uses `shortTable` for offsets 394 through 398 and assigns it to local `source` variables. The later block that builds `日志串` reads index 401 and decodes at 402 through `encodedStrings` again.

Nothing is broken at runtime, so this is a clarity problem. Three names for one array make each decode call look like it might read a different table. The state-machine comments make it worse: they talk about a state that "copies shortTable into" `table`, which suggests `shortTable` is its own data. Anyone checking which offsets a given call decodes has to confirm first that the three fields are identical.

I can either keep one alias and drop the other, or drop both and use `ENCODED_DATA` everywhere. I'm dropping both. `ENCODED_DATA` is where the data is declared, so every read then names the real source. Keeping `shortTable` would also keep a name that sounds like a second table. Both aliases are private, so their uses can only be in this class. That makes removing them a self-contained edit, and the compiler will flag any reference I miss.

Behaviour can't change. The aliases held the same reference as `ENCODED_DATA`, so every index and every decode call sees the same elements after the rename. The aliases were declared after `ENCODED_DATA` and were never null during static initialisation, so I lose no ordering subtlety by removing them. The seed and key arithmetic around index 318 and index 401 reads the same values, and I'm not touching that logic. I'm also leaving `table` and `keyTable` alone. They're filled in by particular states, and the comment on `table` already says reads through it must come after the assigning state. `keyTable` probably holds the same data; the state that fills it still needs a look. The comment at the offset-400 decode is the one place where the text and the variable in use differ, since it names the table while the call passes `keyTable`. I'll reword it to name `ENCODED_DATA` and leave the call as it is.

Beyond replacing each read, I need to update the comments that name the old fields. That covers the one on the 396 decode, the one on the state that reads `table[393]`, and the one on the offset-400 decode, so nothing refers to a field that no longer exists. The local `source` assignments in the state machine just switch their right-hand side. Because the fields are private, no other file should need changes.

A test should show the visible results are unchanged. For a given share count, `判断是否分享` should take the same branch and produce the same decoded values. The `日志串` path should produce the same config ID and log text as before. A build that compiles cleanly with neither old name present confirms no use was missed.